The Kotlin null-check and uninitialized-property helpers are currently imported from assorted local packages (runtime, cg, intrinsics), each under its own name. These calls should go through the standard Kotlin runtime intrinsics instead, so the code relies on one consistent, well-known API.

In this fragment, z checks the inflater with KotlinIntrinsics.checkNotNullParameter, imported from runtime. When the binding is missing, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Other files get the same helpers from cg or intrinsics, and some use different names such as checkParameterNotNull, throwUninitializedProperty and assertNotNull. That leaves several parallel shims for what the Kotlin stdlib already provides in kotlin.jvm.internal.Intrinsics. I am switching the import to Intrinsics and keeping the method names, which already match the stdlib ones here. I am not adding yet another local wrapper, because that only renames the problem again.

Behaviour should stay the same: the null check still names "inflater", and the binding path still throws before throw null is reached. Elsewhere I am renaming the differing calls to their stdlib equivalents. That includes Unit, Function2, ResultKt and SuspendLambda in the coroutine job. The remaining callers of the old shim classes still need a look before those shims can go. A test should confirm that a null inflater still fails with a parameter-null exception that names "inflater".